The mobile-binding view model is hard to read and maintain. Its phone check, app-context lookups, click commands, countdown timer and thread switching all go through terse, meaningless names. Nobody reviewing the screen can tell what "t.b" or "l.n(...).p(...).w(...)" does without digging through the library. Sibling view models need the same cleanup. Please rewrite this screen against the readable public APIs of the utility, binding-command and RxJava libraries it already depends on. Users must see no change: same validation, same 60-second resend countdown, same bind flow and messages.

Right now MobileUpdateViewModel does its work through opaque aliases. d0.a() is used for the application context when it reads colours and the title string. t.b(...) decides whether the mobile number is valid. b<...> is the binding command type, and s0.a_2 is the action interface behind the send-code click. In the timer chain, l.n starts the timer, p maps each tick and w subscribes. On the network calls, q(d4.b.e()) switches threads and x subscribes with success and error handlers. None of these names says what it does, and that is the whole problem. The logic itself is fine and should stay as it is.

The fix is to express every one of those calls through its readable counterpart. For the app context that is Utils.getApp() from the blankj utilcode library. The phone check becomes RegexUtils.isMobileExact. Commands use BindingCommand and BindingAction from the command package. The timer becomes Observable.intervalRange followed by map and subscribe, from RxJava 3. The thread switch becomes observeOn(AndroidSchedulers.mainThread()). Starting MainActivity goes through ActivityUtils.startActivity.

I could keep the short imports and only add comments, but that leaves the call sites unreadable. It also doesn't match the other view models in this change, such as the login and nickname screens, which are moving to exactly these names. Consistency across the package matters more than keeping this edit small.

Each substitution has to be one-for-one so behaviour does not drift. The countdown must keep the arguments 0, COUNT_DOWN_TIME, 0, 1 with TimeUnit.SECONDS and the +1 map. That way the ticks still run 1 through 60, and the "aLong == COUNT_DOWN_TIME" branch still re-enables the button, restores "获取验证码" and sets colorPrimary. Every earlier tick still disables the button and shows "重新获取 " plus the remaining seconds. verifyStr must keep its rule that the code is non-empty and at least 4 characters. Both listeners must still pair the new text with the other field's stored value.

getVerificationCode must still start the countdown only on success and toast the throwable's message on failure. In loginMobile, the error path still dismisses the dialog and launchChat still sends "user" before the finish event. In all of these I am changing only names, not conditions. The imports also change: the e4, s0 and d4 packages go, and the Rx core, the Android schedulers and the command classes come in.

Other view models probably need the same rewrite, and some of them are being done in this change. The breathe-detail screen uses similar aliases for time formatting, vibration and logging. Any remaining user of the old aliases still needs a look. So does the build, to confirm that RxAndroid for RxJava 3 is actually on the classpath. The main-thread scheduler import depends on it.

A test should pin down the visible behaviour rather than the wiring. Typing a valid mobile and a 4-character code enables the login button, and a 3-character code does not. Pressing send with an invalid number shows "请填写正确的手机号！" and makes no request. After a successful code request, tick 15 shows "重新获取 45" with the button disabled, and tick 60 restores "获取验证码" and re-enables it. A failed request leaves the button enabled. On the bind path, a failure dismisses the dialog, and a success opens MainActivity and fires the finish event.